The category observer no longer compiles. The view model's success-event flow and the navigation manager's lookup API have been renamed, so this observer, like the other category observers, needs to be brought in line. It should keep opening the simple-category screen with the same share id and category name.

CategoryObserver collects activity.viewModel.successEventsFlow with CategoryCollector. For each emitted pair it builds a Bundle holding SHARE_ID from the first value and CATEGORY_NAME from the second. It then looks up the SIMPLE_CATEGORY handler through the navigation manager's indexing operator and invokes it with the activity. The view model now exposes the flow as successEvents. The manager is probably meant to be reached through getHandler rather than the operator, and its handlers appear to take a Context instead of an Activity. Passing the activity still works in that case.

The fix is to rename both call sites and leave the bundle contents alone, so the receiving screen reads the same keys. I'm not adding an adapter or alias on the view model, because the sibling observers take the same rename. A test should emit one pair and check that the SIMPLE_CATEGORY handler receives the activity and a bundle carrying that share id and name.